Several test suites each keep their own private copy of the code that calls the stub server's API as the app's current user and checks the answer. One suite also spells out, inline, the steps for uploading a picture through the app's uploader. This duplication makes the suites harder to read and lets the copies drift apart. Every test built on the common app-test base should be able to query the server and upload a picture through shared helpers. The tests' behaviour should stay the same: the server must answer result 0, and an upload must be served under img/ by its file name.

Right now ArticleJobsTest and ProfileJobsTest each call a local `api(method, fields...)` helper. Judging by their imports of HttpURLConnection, URL, URLEncoder, JsonParser and the stream classes, each one builds its own form-encoded POST. BrowseJobsTest builds a RequestParams with the Qiniu token from AppSettings, the key and the file, then posts it through QiNiuUploadImgController with empty callbacks and calls settle(1500). Both pieces are general test plumbing, so I want them in AppTest as protected static methods that every subclass can use.

For the API call, the body starts with method, AppContext.session and AppContext.userId. After that the varargs are read as name/value pairs, and only the values are URL-encoded as UTF-8. The request goes to server.baseUrl() + "api.php". The answer is parsed with Gson, and I assert that "result" is 0, using the whole answer as the failure message so that a server error can be read straight from the test output. Callers chain on the data object, so I return "data" when it is a JSON object. Otherwise I return an empty JsonObject, because a call such as suit.collectSuit is made only for its effect and may carry no object. I call the helper `apiData` rather than keeping the name `api`. That avoids clashing with any copy a subclass still declares, and it says what comes back. Callers must pass pairs: an odd count would fail with an index error, which is fine for a test helper. `readAllBytes` needs Java 9 or later, which the test runtime must have; java.time.Duration, already in use, needs only Java 8.

For the upload, I take the key from photo.getName() instead of the literal "s202.jpg". The BrowseJobsTest photo is named s202.jpg, so that test behaves as before. The callbacks stay empty and the fixed settle(1500) stays. A failed upload is therefore silent, and it only shows up when the test later fails to find the picture under img/. I accept that because it keeps the existing behaviour.

Callers also have to change. In the two suites, every `api(...)` call becomes `apiData(...)`. The private helpers and their now-unused imports go. ProfileJobsTest keeps File, FileOutputStream and OutputStream, which it still uses elsewhere. BrowseJobsTest drops its QiNiuUploadImgController and RequestParams imports. Other suites may carry similar copies and still need a look. No new test is needed. The existing suites pin the behaviour: the collected and followed states read back through the API, and the uploaded picture opening from img/s202.jpg. Running them should show that the refactor changed nothing.